The shared `UniversalDialog` is being moved to one consistent set of parameter names. Call sites currently use several different spellings. The addresses list item still uses the old names, so it stops compiling against the new signature. It needs to be updated so the build works again, and the dialog must keep behaving exactly as it does now.

In `MyAddressesItem`, the warning dialog is called with `dialogText`, `confirmButtonText`, `dialogTitle`, `confirmAction` and `dismissAction`. Other screens call the same composable with yet other names, such as `error`, `resume` and `onCallbackResume`, so the parameter names are out of sync across the project. The unified names are `message`, `namePositiveButton`, `title`, `onPositiveClick` and `onNegativeClick`. I map each old argument to its counterpart. The warning text goes to `message`, the cancel label to `namePositiveButton`, the dialog title to `title`, and the two actions to the positive and negative callbacks.

Both callbacks keep exactly the same body: clear the warning with `setWarningMessage("")`, then `popBackStack()`. The comment that confirm and dismiss behave the same stays true. I am only renaming arguments, not adding a compatibility overload. An overload would keep the mixed naming alive, which defeats the purpose. I still need to check the remaining `UniversalDialog` callers for leftover old names, and confirm that `onNegativeClick` also covers dismissing the dialog from outside it. A UI test should check that both buttons clear the warning and navigate back.